When a player takes the e-mail login path outside of bind flows, the step that runs before the verify page logs in with just the account e-mail. It should instead have a fresh verification code mailed for the session carried over from the previous page. Only on success should the verify page appear, so the code the player types matches what the server just sent.

Right now, in `showLoginView`, a bind-type request dismisses the loading dialog and switches straight to the verify page. Any other request runs a login task whose success path presumably opens the page, and whose failure path dismisses the dialog and calls `callback.onError`. That task is started with `startAccountLogin(loginParams.getEmail())`. So the round trip is an account login keyed only on the e-mail, and it does not use the session the earlier page already obtained. The register page, for example, saves the session it gets back for the verify step.

I'll start the task with `startResultLogin(loginParams.getLoginInfo())` instead, so the server mails a new code for that session. I'll keep the bind branch and the success and error handling as they are, and update the comment to match. I still need to check that `getLoginInfo()` is never null on this path. A test should enter through the e-mail channel, submit, and assert that the verify page appears only after the server step succeeds, and that a failure surfaces through the error callback.